The player's first-frame and seek-first-frame log lines print the source URL through a plain formatting helper. Any session tokens in that URL then show up in the logs. These metrics should mask tokens the same way the camera request logs already do.

Right now FirstFrameReporter builds two log lines, player_first_frame and player_seek_first_frame, from this.sourceUrl. Both pass the URL through NetworkKt.formatUrl. From its name, that helper probably only formats the URL and does not strip session tokens. That would explain why the tokens show up in the logs. The camera request paths, requestCameraStatus and resolveHlsUrl, already log URLs through maskSessionTokens. The player metrics should use that same helper too, so one masking rule covers every URL we log.

The simplest fix is to call NetworkKt.maskSessionTokens in both places instead of formatUrl. I don't want to make formatUrl do the masking, because other callers may rely on it returning the URL unchanged. The Kotlin callers are moving to call maskSessionTokens as a function on NetworkKt rather than as an extension, so their imports need updating. A test should check that a URL carrying a session token comes out masked in both log messages, and that the duration and position fields stay as they are.